Server result codes are compared against bare integers such as 1 across the fragments and services. It is unclear what each number means, and the same literal is repeated in many places. These checks should read as named, shared result codes so the intent is obvious and consistent.

In UserSettingsModifyPhoneFragment, the ModifyPhoneResponse callback dismisses the progress dialog. It reads response.result and treats errCode == 1 as success: it then writes the new phone number and area code into the cached UserInfo and saves it through UserModel. A reader has to know from outside this file that 1 means OK. The same literal shows up in the email, password, billing, delete-account and update-info handlers and in HomeActivity, and ForgotPasswordFragment also uses literals such as -11 and -26.

I'm importing com.telvero.privatelib.api.ResultCode and comparing against ResultCode.OK. This keeps every call site on one definition instead of adding a per-class constant. Behaviour has to stay identical, so ResultCode.OK must equal 1. Any test should pin that down, along with the mapping of the other named codes to their current values, for example the wrong-email code used in place of -18. The other fragments and services are updated the same way. The error branch is left as it is.